Several UI test helpers carry opaque names such as `P06Ui` and `ScmP18` that say nothing about their purpose. Anyone reading a test like the upgrade-account one has to open the helper to learn that it logs in, opens profile tabs and menus, finds dialogs and returns activity results. The helpers should have names that describe what they do: one for driving the main shell, one for the SCM buyer flow. Every test that uses them should keep working with no change in behaviour.

The upgrade-account test calls the main-screen test helper four times. It uses it to log an agent in, open the profile tab, hand a camera result back to the upload activity in the `photo` helper, and find the "Verifikasi upgrade akun sedang diproses" dialog. The helper's current name, `P06Ui`, is unclear and explains none of this. The same object is used in the profile, PIN, password and biometric-pay tests. `ScmP18` has the same problem for the market and the home-screen entry into "Belanja". I am renaming the main helper to `ShellUi`, since it wraps the main shell: login, profile tab and menu, dialogs, click, returnResult. The SCM one becomes `ScmBuyerFlow`.

This is a rename only. The helper's methods keep their names and signatures: `login`, `profileTab`, `returnResult`, `dialogWith`, and in the other tests `profileMenu`, `click`, `dialogHaving`. The helper still lives in `io.veldanor.ui.main`, so each test only needs its import and call sites updated. I'm not adding a typealias or keeping the old name as a deprecated alias. That would leave two names for one thing, and every caller sits in the test sources I'm already editing, so a full rename is cleaner.

What has to move with this change: the helper source files themselves, and every test that imports them. That covers the profile, PIN, password and biometric-pay tests, plus any others I still need to find with a search for `P06Ui` and `ScmP18`. Imports that sit next to the helper, like `io.veldanor.ui.main.errorOf`, stay as they are. The check is that the whole test suite compiles with no reference to the old names left, and passes exactly as before. In this test that means `premium` is "2" and the KTP and selfie image names keep the `image_ktp_` and `image_selfie_` prefixes with the agent uid. No new assertions are needed.